When I pick a new language from the drawer and return to the main screen, the main screen still shows the old language. It only changes once the activity is rebuilt some other way, which looks like the setting failed. The main screen should switch to the chosen language as soon as I come back from the language picker, the same way it already updates after a theme or background change. Separately, the main screen's shared view model should be reachable as an ordinary property rather than through a hand-written getter.

Today MainActivity opens SelectLanguageActivity for drawer item 5 with a plain startActivity, so it is never told when the user comes back. Items 3 and 4, theme and background, use startActivityForResult with THEME_REQUEST_CODE, and onActivityResult calls refreshToolbar when the result is RESULT_OK. The language flow has no such hook. Resources are resolved when views are inflated, so the new locale probably shows only on screens created later. The current MainActivity keeps its already-inflated strings.

I'll give the language screen its own request code alongside STORAGE_REQUEST_CODE and THEME_REQUEST_CODE, and launch it for a result. On RESULT_OK I'll call recreate(). Reusing THEME_REQUEST_CODE is tempting, but refreshToolbar wouldn't reload every string, and a full recreate is the simplest way to re-inflate everything under the new configuration. mainViewModel comes from viewModels(), so it survives the recreate, as the class comment says.

The edge case is that SelectLanguageActivity must actually call setResult(RESULT_OK) when a language is chosen; that still needs a look. A back-out should leave the screen untouched. I'll also expose mainViewModel directly as a public val and drop getMainViewModel(). Any Kotlin callers of the getter have to switch to the property. Java callers keep working, since the generated getter has the same name. A test should pin down three things: choosing a language and returning recreates MainActivity in the new locale; backing out without a choice doesn't; and mainViewModel is the same instance after the recreate.